The financial card view works, but its code is hard to read. Local variables have generic names that say nothing about their role: the click-listener temporaries in the click handlers, the two text views for each currency row, and the parameter of `setOnCustomClickListener`. Visibility is set with bare numbers such as 0 and 8 instead of the named Android visibility values. The basic settings adapter has the same number problem. The goal is code whose intent is clear at a glance, with exactly the same behaviour, so later changes to these views are less error-prone.

Each of the six static click handlers does the same thing. It reads `customClickListener` from the card into a local called `function2`. If that is non-null, it invokes it with the matching `FinancialOperation` singleton and the `FinancialServiceData`. `setOnCustomClickListener` also takes a parameter named `function2`. In the currency loop, two locals named `textView` and `textView2` start as null. For index 0 they are bound to the BTC price and fluctuation views, and for index 1 to the ETH ones. The code then writes the "NT$" price and the coloured fluctuation through them. At the end of content setup, and again in `setReloadUI`, `cardRoot`, `cardContent` and `cardContentReload` are shown or hidden with `setVisibility(0)` and `setVisibility(8)`.

None of this is wrong. It is just unclear. "function2" tells me nothing about what the value is, and "textView2" forces me to trace back to the index branches to learn it is the fluctuation view. The raw 0 and 8 need the reader to remember Android's constants. The settings adapter already carries a comment explaining "0 visible, 4 invisible and 8 gone", which is a sign people keep needing that reminder.

The plan is purely a rename and constant substitution. I will call the listener locals and the setter parameter `listener`, which matches the other setter nearby that already uses that name. I will rename the row views to `priceView` and `fluctuationView`. Every 0, 8 and 4 passed to `setVisibility` becomes `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. I could fold the six near-identical handlers into one helper that takes the operation, and I could collapse the repeated null checks on the fluctuation view into one block. Both would tidy things further, but they change structure, not just names, and I want this pass to be trivially reviewable as behaviour-neutral. Those can come separately.

Edge cases all come through unchanged because the control flow is untouched. For any index other than 0 or 1, both row views stay null, and the null guards still skip the writes. A strictly positive parsed fluctuation still gets red with a leading "+". Zero and negative values still get green and the plain text. A parse failure still lands in the empty catch, so that row keeps its layout colour and text. The named constants equal the numbers they replace, so every view ends in the same state. The conditional divider in the adapter still hides the last row's line as invisible, not gone, so it keeps its space.

This card view already uses `View` in its handler signatures, so the constants need no new import there. The settings adapter does not import `android.view.View`, so it needs that import added alongside its own substitutions. Its comment about the numeric meanings becomes less necessary, but it is harmless, and I'll leave it. It is probably worth searching the rest of the project for other numeric `setVisibility` calls, but that still needs a look rather than an assumption.

A test here should prove nothing moved. It should check that each handler calls a registered listener with the right operation and service, and does nothing when none is set. It should check that `setReloadUI` leaves `cardContent` gone and `cardContentReload` visible, and that content setup does the reverse. It should confirm fluctuation colouring for positive, zero and negative values. In the adapter, it should check that the last item's divider is invisible while the others are visible.